Mintegral and IronSource take their app credentials from the unit label. Mintegral reads its app id from the label, and IronSource reads its app key from it. This means the label can't also hold the placement or instance id, so a configuration with several units of the same network, each with its own id, doesn't work. Each network's credentials should come from the unit's settings instead, and the label should identify only the unit. The Mintegral test configuration needs updating to match.

Right now MintegralNetworkAdapter.prepareSettings sets appId from info.getLabel() and only reads appKey from the parsed settings. IronSourceNetworkAdapter sets appKey straight from the label. So the tests have to label a Mintegral unit "app" and an IronSource unit "app-key", which mixes up unit identity with app credentials. I'm moving both adapters over to read their keys from the settings JSON: Mintegral gets "appId" and "appKey", and IronSource gets "appKey". Mintegral already has a static settings helper that wraps getParsedSettings().optString and returns "" if anything fails. Rather than copy it into IronSource, I'll make it a protected static method on MediationAdapter so every adapter can use it.

In this Mintegral test, the MINTEGRAL entry becomes label "unit" with appId and appKey in its settings. The IronSource bidding entry moves into its own constant, labelled "instance", with bidding true and appKey "app-key" in settings. The test body stays the same apart from using that constant. The other adapter tests need the same reshaping: the IronSource demand-only test should check that IronSource.appKey comes from settings and not from the label. Probably any unit without settings now ends up with an empty key, because the helper falls back to "". The UnityAds entry in the AdMob test also gets a gameId in its settings, so that adapter probably needs checking too.